When a RecyclerView holder is reused for a different item, the replay section still shows the first widget's replay view and data. The banner countdown timer has the same problem: a recycled holder keeps the first banner's timer items. Each recycled holder should show the content of the widget it is now bound to. Later binds of the same widget should still not rebuild or duplicate the view.

Today ReplayLoadObserver keeps a boolean `done`, which is set after the replay view is added to `llParentView`. Every later invoke returns early, whichever widget `delegateViewHolder.item.widget` now points at. The observer lives as long as the view holder, so after recycling, a new widget is never rendered. The banner delegate does the same with its captured `isAddonAdded`. The cause is that "already built" is tracked per holder instead of per bound item.

I'll store the widget that was rendered and compare it by identity (`===`) to the current one. A same-widget rebind, including a payload bind, still short-circuits. I considered resetting the flag when the holder is recycled, but that depends on lifecycle hooks. Comparing identity keeps the check inside the bind itself. Because a different widget now rebuilds the view, I have to clear `llParentView` before adding, or views will stack up. `done` stays unset if anything throws, so the next bind retries. The banner needs the matching change.

A test should bind widget A and then B to one holder and check that B's content replaces A's with one child. It should also check that rebinding A leaves the view untouched.